On the update employee payroll screen, asking to add an extra deduction or extra addition row crashes the screen when no deduction types or no addition types are set up. It should not crash. When there are no types, the request should simply leave the existing extra rows as they are and redraw them, so payroll can still be edited.

Today, setExtraDeduction and setExtraAddition treat status 1 as "append a new row". That row is set to the first entry of listOfDeduction or listOfAddition, with "index" set to "0". The comments say the list must not be empty. Nothing enforces that, though. When a company has no deduction or addition types configured, reading the first element fails and the fragment probably crashes. Any other status only rebuilds the existing extra rows and never touches the first element.

The smallest fix is to take the append branch only when status is 1 and the matching list has at least one entry. In every other case the code falls through to the plain rebuild, which is already safe. I could also disable or hide the add buttons when the lists are empty. That means touching the callers, and it still leaves the methods fragile. Guarding inside the methods protects every call path. I'll update both comments to say the row is appended only if a type exists.

A test should cover two cases for both methods. With an empty list and status 1, no row is added and nothing throws. With a non-empty list, one row pointing at index 0 is still appended.